The withdrawal screen's view binding finds its layout and each child view by hard-coded integer resource numbers, not by resource names. These numbers are fixed at whatever values the resource compiler happened to assign. Adding, removing or renaming any resource can shift them, and the binding then quietly looks for the wrong view or the wrong layout. That can break the screen at runtime with no build error. The binding should refer to the withdrawal layout and its views by name, so the compiler checks them and they follow the resources when ids change.

Right now ActivityWithdrawalBinding inflates its layout with a bare literal, 2131558617. Its bind step assigns literals such as 2131364358, 2131364510 and 2131368927 to the local id before each ViewBindings.findChildViewById call. Each lookup breaks out of the missingId block as soon as one view comes back null. So correctness rests entirely on those numbers matching the current resource table. Nothing in the source ties 2131368927 to a view called tv_title. The only hint is that the same number sits next to tvTitle in other bindings.

The cause is plain: generated resource ids are not stable across builds that change the resource set. When they drift, inflate can load some other layout, or findChildViewById returns null for a view that is in the XML. The binding then treats that view as missing and bind fails at runtime. Worse, a drifted id can match a different view of a different type. The compiler catches none of this.

I could regenerate the literals every time resources change, but that is the same fragility with more chores. I could resolve names at runtime through getIdentifier, but that is slower and still fails only at runtime. Using R.layout.activity_withdrawal and R.id constants such as iv_left, tv_title, rv_withdrawal_balance and tv_withdrawal_balance_title makes the compiler check every reference and picks up new values automatically. The neighbouring bindings, CommonHeaderBinding, ActivitySimpleListBinding, DialogOtherGameBinding and others, are getting the same treatment. They use the same names for the shared ids 2131364510 and 2131368927, which confirms the mapping for iv_left and tv_title. The rest I take from the field names and still need to check against the layout XML.

Some things have to stay the same. The field order and the break-on-first-missing logic stay as they are, so a broken layout reports the same first missing view as before. The detached inflate followed by parent.addView when attachToParent is set stays too. Since id is only stored in a local int and never used as a switch label, non-final R fields in a library module would not be a problem. This file also needs R to resolve. Several sibling bindings import com.lannevel.poros.R, and this file probably needs that too. I still need to check whether it already does. There are other id assignments in this file outside the stretches I'm editing, and some sibling bindings still carry raw literals. Those need a look so that no numeric id is left behind.

A test should inflate ActivityWithdrawalBinding against the real layout. It should assert that bind succeeds, that every field is non-null, and that each field has the expected type: ImageView, TextView or RecyclerView. It should also check that getRoot returns the inflated view. A second check should confirm that attachToParent with a parent adds the root to that parent.